The keyboard layout listener no longer builds against the current adapter and activity. It asks for the focused EditText and the screen height through accessors that have gone or been renamed. It needs to build again while still padding the list when the soft keyboard opens.

Right now onGlobalLayout reads the focused field through getMAdapter().getFocusEditText() and the screen height through getMScreenHeight2(). The adapter probably exposes the focused EditText as a plain public field, focusEditText, rather than through a getter. The activity's height accessor is probably getMScreenHeight, with no "2" suffix. Both calls need a check against the current adapter and activity. I could add back a getter and a second height method to match the old calls. That would only spread duplicate members, so I point the listener at what the adapter and activity actually offer. SelfIntroduceKeyboardListener makes the same getFocusEditText() call and gets the same fix to its focusEditText read.

The behaviour must not move. With no focused EditText the padding stays untouched. The keyboard counts as shown only when screen height minus the visible frame's bottom is more than a quarter of the screen height. In that case rv_data still gets 40dp top and 168dp bottom padding. A test should pin down three things: nothing changes when the focused field is null, no padding is applied at or below the quarter threshold, and the padding is applied above it.